The library's request code refers to Volley through cryptic single-letter types and methods such as x, s, n, f(), m() and a(). It should use Volley's readable public API instead, so the code can be read, maintained and built against a normal Volley dependency.

StringCancelListener holds a request of type x and calls f() on it when the progress dialog is cancelled. Its sibling MapCancelListener does the same for the POST path. From context, x is Volley's string request and f() is its cancel, but nothing in the name says so. I want the listener to take a StringRequest and call cancel(), so the intent is plain and the class compiles against the real Volley artifact. The constructor signature changes to match, and so does the field.

The renaming has to happen across the package together. MapRequest becomes a StringRequest subclass overriding getParams() in place of m(). RequestHelper switches to RequestQueue.add, ImageLoader.get and Request.Method.GET and POST in place of the bare 0 and 1. Behaviour should stay the same. A check worth keeping is that cancelling the dialog still cancels the queued request, so no response callback fires afterwards.